When a direct message send fails because no relay takes it, the send is parked for a retry. Nothing ever starts the timed retry of that queue, so the message stays FAILED until something else happens. A park should start the retry loop, with at most one running at a time.

Today drainQueue retries the republish up to 12 times, 12 seconds apart, as long as the epoch it was given still matches generation. ChatUi's publishMessage and publishWrappedMessage put a retry into pendingRetries and mark the message FAILED. I can't find anything that launches drainQueue, so parked sends wait indefinitely. I'll add startDrain(dm), which launches drainQueue on dm.coroutineScope with the current generation and keeps the job in a new drainJob field. Both park sites call it right after the put. Calling drainQueue directly would suspend the send, so launching is the better choice.

Two parks in a row must not start two loops. I'll do the isActive check and the launch while synchronized on pendingRetries. A drain left over from an older epoch returns early, and after that a new park starts a fresh one. The ChatUi publish test should assert that drainJob is active after the park and then cancel the scope.